The tea house detail screen seeds its comment list from a helper called `testData()`. Nothing about it is test data: it returns an empty list until the first comment page loads. The misleading name suggests leftover debug code. The helper should be named for what it actually does, with no change in behaviour.

In `TeaHouseDetailActivity`, after the header is added and the adapter is attached, `mCommentAdapter.setList(mList = testData())` runs. The private helper simply returns a new `ArrayList`. The comment there already says the adapter starts empty until the first page arrives, so only the name is wrong. A reader could easily assume fake comments are being injected, or go looking for a debug flag to turn it off. I am renaming it to `emptyComments()` and updating the single call site. Inlining `new ArrayList<>()` would also work. I prefer a named helper because it keeps the intent readable next to the comment.

The helper is private, so the rename probably reaches no other file, though a quick search is cheap. Behaviour does not change. `mList` and the adapter still start with the same fresh, mutable empty list, and load-more appends to it as before. No new test is needed. Any existing test should still see an empty adapter before the first page loads.